The weight forecast (F3) in the pre-survey report does not follow the member's own body profile. It should start from the member's current weight and move 0.5 kg a week toward their goal weight over the program's four weeks, stopping at the goal once it is reached. It should also update when the member edits their profile.

`getPreSurveyReport` on `MealCoachRepository` returns a `predictWeight` block with a final `predictWeight` and a weekly `predictList` of cumulative changes. These values are probably not built from the member's `UserProperty` today. I plan to compute them when the report is requested, from the current weight and the goal weight. Each week moves 0.5 kg toward the goal and is clamped so it never passes it. The final predicted weight is the current weight plus the last entry in the list. For 61.2 kg aiming at 55.0, that gives −0.5, −1.0, −1.5, −2.0 and 59.2. For a goal of 60.5 it gives −0.5 and then −0.7 held.

Because the report must reflect a profile updated through `SessionService.updateUserProperty`, the profile has to be read on each call, not cached. Plain double subtraction gives something like 60.5 − 61.2 ≠ −0.7. So each entry needs rounding to one decimal before it lands in the list, or the exact list comparison fails. A goal above the current weight should probably step upward the same way. A missing weight or goal needs a sensible fallback, which still needs a look. The test should pin down both the steady-loss case and the clamped case after a profile update.